The keep-stock cart tests only cover scans of barcodes the backend recognises, which land in the cart. Nothing checks what happens when a scanned barcode is unknown. A user who scans such a code should be taken from the cart to the cart-issues screen, see the scanned code listed there, and find that nothing was added to their cart. We want a screen test that pins this down and saves a screenshot of the issues screen.

KeepStockCartTest already drives the flow from keepStockHome. It taps the scan-barcode entry, feeds a barcode to VisualSearchActivity through onBarcodeScanned, follows the result to LorlaDorCartActivity, checks the scanned rows, and saves a screenshot. That covers only the happy path. The case where the barcode scan endpoint does not recognise a code is untested. The app probably sends the user from the cart to LorlaDorCartIssuesActivity in that case, but no test confirms it.

I'll add a sibling test that reuses the same helpers, so it reads like the existing scan-to-cart test. It uses a barcode, 0099999000019, that the fake backend probably doesn't know. After scanning, I follow the scanner to the cart and then the cart to the issues activity, calling settle after each step so the async backend calls finish. The test should check four things: that "POST /ajax/lorlador/cart/scan/barcodes" was actually requested, so the scan went over the wire and wasn't dropped locally; that the issues screen's text contains the scanned code; that the first cart still has exactly one entry, so nothing was added; and that a screenshot named "ks-scan-issues" is saved. The one-entry count depends on the fake backend's seeded cart, and it's worth checking that the seed really has a single entry. I also need to import LorlaDorCartIssuesActivity.